Several variable names in the ad and temple-editing code say the wrong thing. In the main screen, the delayed-ad flag is called `count`, and the local icon file name is called `url`. That makes the ad-rotation and icon-loading logic easy to misread. The JSON response handling elsewhere has the same kind of naming noise. I want these names to say what the values actually are, with no change in behaviour, so later fixes are easier.

In MainActivity, the value returned by `helper.get_Adds()` is a boolean that decides whether the 20-second `counterDialog(20,1)` runs, after which `Display_Adds(false)` clears it. Calling it `count` suggests a number, so I rename it `showDelayedAd`. In the custom ad block, `imgName` holds the icon URL from `getApp_icon()`, while `url` is actually the derived file name: "T", then the position, then the last path segment. The full path is that file name under /TempleAds/ in external storage. I rename these `iconUrl` and `fileName`. The `MoreAdsHelper.getImage(...)` call whose result is discarded stays as it is; whether it is needed still deserves a separate look. In the rotation runnable, `finalpos` only holds `arrayList.size()`, and it was already read fresh inside `run()`. Comparing against the size directly therefore behaves the same, including the reset of `custom_pos` to 0 once it reaches the size.

The same cleanup goes into the other activities. Their meta-parsing locals get plain names like `jsonObject` and `responseCode`, and the redundant `(String)` cast on `getString("tid")` goes. In the contact edit screen, the email and website TextViews are bound to each other's view IDs, so I swap them back while I am there. Any tests should confirm that nothing changes in this file: the icon file name is built as "T" + position + last URL segment, the ad index wraps to 0 at the list size, and the delayed-ad flag is cleared after it is scheduled.